The image-picking activity is hard to read. Its local `File` variables are named as if they were URIs, and two of them differ only by a trailing number. That makes it easy to mix up the image directory, the temporary capture file and the cropped output file, especially where the same file is rebuilt later in the result handling. The camera intent is also built from a hand-typed action string. I want the code to say plainly what each object is and to use the platform's own name for the capture action, with no change in behaviour for Unity callers.

In `onCreate` the activity builds three `File` objects from `FILE_PATH`. The first is the directory, which must exist or be created, and on failure the activity sends an empty `OnTakePhoto` message to `TakePhoto` and finishes. The second is the temporary image named by `tempImage`, turned into `tempUri`. The third is the UUID-named `.jpg` output, turned into `outputUri`. They are called `fileUri`, `fileUri2` and `fileUri3`, but none of them is a `Uri`. The real URIs sit right next to them as `tempUri` and `outputUri`, so the names actively mislead the reader.

I'll rename them by role: `imageDir`, `tempFile` and `outputFile`. The naming problem matters most for the second file. In the `takePhoto` branch it is handed to `FileProvider.getUriForFile` with `IMAGE_AUTHORITY` to replace `tempUri`. In the `PHOTOHRAPH` case of the result handling, the same path is rebuilt from `FILE_PATH` and `tempImage` before `startPhotoZoom`. Both places should use the same name, `tempFile`, so it is obvious they refer to the same file on disk. The rebuilt copy lives in a different method, so I'm renaming it as its own local rather than trying to share a field. That would mean changing the object's state just for a readability fix. The directory's existence check, the log messages and the Unity messages all stay as they are.

I'll also replace the literal `"android.media.action.IMAGE_CAPTURE"` with `MediaStore.ACTION_IMAGE_CAPTURE`. The constant holds that same string, so the intent the camera app receives does not change. The constant guards against typos and makes the intent searchable. This probably needs an `android.provider.MediaStore` import at the top of the file, which I still need to check. I'm leaving the numbered debug logs, the `ECLAIR_MR1` version check and the null checks untouched, because this is a naming pass and not a change in behaviour.

The risk is entirely about coverage. Every use of the old names has to be renamed, or the file won't compile. A stray `fileUri2` in the `takePhoto` branch is the likeliest miss, because it sits far from its declaration. That branch uses `tempFile` and also runs inside `onCreate`, so the rename has to reach it as well. I should also confirm that no other class or reflection-based caller depends on these local names. Since they are locals, that is very unlikely.

A test should show that nothing observable has shifted. The capture intent's action should equal the platform's image-capture action. The temp URI passed through `FileProvider` should resolve to `FILE_PATH` plus `tempImage`. The output URI should point at a `.jpg` inside the same directory. When the directory cannot be created, Unity should still receive an empty `OnTakePhoto` message and the activity should still finish.